If execSync is called again right after a Bluetooth sync is started, but before that run has created its syncer, a second sync run is submitted instead of the caller joining the first one. Concurrent calls should share a single running sync, and joining early must not fail.

execSync decides whether to join or start a run by calling isSyncing(). Its own comment says that is true only once a syncer exists. Between submitting this Runnable to HttpEnvironment and the run creating _syncer, that check reads false, so a second caller adds its listener and submits another run. The fix is to treat "submitted" as "syncing". I test the isSyncing field directly and set it to true inside the synchronized execSync, before calling submit. A joining caller can now arrive while _syncer is still null. So I read _syncer once into a local and only send the immediate onSync progress callback when it is non-null. Otherwise the listener just waits in mListeners.

syncDone clears isSyncing, and it probably runs on the worker thread. To keep that write ordered with the check-and-set in execSync, I make syncDone synchronized on the same monitor. A test should call execSync twice in quick succession and assert that only one run is submitted and both listeners get the result. It should also check that a call made after syncDone starts a fresh run.